The blog DAO has no way to go from a Grade Center column back to the blog or journal that owns it. It also cannot list the gradebook columns that belong to a group's graded blogs and journals. Code that handles a column by its link reference, or that works on a whole group's items (for example, handing those columns over to the Grade Center), has nothing to call. I want these two lookups on the blog DAO.

Today the blog DAO loads blogs by other keys, but nothing connects a blog's grade handle to the gradebook. A graded blog's column in gradebook_main carries the blog's grade handle in linkrefid. Both tables also carry crsmain_pk1, so the link is unique only per course. Callers probably want the owning blog for a column's link reference. They also want every column tied to a group's blogs, likely so the columns can be reworked with the new GradableItemDAO helpers such as clearExternalReferences or setColumnStudentVisibility.

For the single lookup I use a SimpleSelectQuery on the mapped fields gradeHandle and courseId. I return null on KeyNotFoundException, which matches getGradableItemByCourseIdAndLinkRefId on the gradebook side. The course id has to be part of the filter, or a handle reused across courses could match the wrong blog. For the group query the object map can't join to gradebook_main. So I write plain SQL through JdbcQueryHelper, joining on linkrefid = grade_handle and on crsmain_pk1, filtering by blogs.groups_pk1. I read ids back typed as GradableItem.DATA_TYPE and close the helper in a finally block. This returns only ids, which is cheaper than loading full GradableItem objects the caller may not need. The query has no filter on the deleted flag, so it may also return deleted columns; callers should check whether that matters.

Tests should cover these cases. A handle in another course returns null. A missing handle returns null and does not throw. A group with no graded blogs gives an empty list. Columns from two blogs in the same group both come back, and columns from another group's blogs don't. It's worth checking that the SQL column names match the schema on every supported database.